OptInResultContract, which launches the opt-in result screen from ContestDetailActivity, is written against opaque base classes and methods (e.b_2, a, c, and a list helper yi.m_2.H1). It does not read as an AndroidX activity result contract, and it gives no types for its input or output. It should state plainly that it takes an array of contest phase items and returns the raw result code. That way, callers that register it get proper typing, and the code is easier to maintain.

Right now the class extends e.b_2 and overrides a(context, Object) and c(int, Intent). The first casts the Object to ContestPhaseItem[], copies it, and builds an Intent to OptInResultActivity. It puts the copy under "EXTRA_CONTEST_PROGRESS" through an unclear helper whose result is cast to ArrayList. The second ignores the Intent and returns the code boxed as an Object. I'll make it extend ActivityResultContract<ContestPhaseItem[], Integer> and override createIntent(Context, ContestPhaseItem[]) and parseResult(int, Intent). Then the unchecked cast goes away and the launcher in ContestDetailActivity gets an Integer result. That activity's imports are moving to the real contest model package at the same time. For the list, new ArrayList<>(Arrays.asList(...)) is plain and clear, so I don't need the helper plus a raw cast.

Behaviour should stay the same. The f_2.m null checks on context and input stay, and so do the defensive copy, the extra key, and returning the code while dropping the returned Intent. An empty array still gives an empty list. A test should launch the contract with a few items and check that the intent targets OptInResultActivity and carries them, in order, under that key. It should also check that parseResult returns the code unchanged, including for a null Intent.